The codebase uses its own two-argument function interface (TwoArgFunction) in places where values cross into Kotlin, such as the loader's block and the composable remember helpers. Those values cannot be passed straight to Kotlin coroutine and runtime code that expects the standard two-argument function type. I want these places to use Kotlin's standard function type throughout, so interop works without adapters.

Right now SuspendingLoader keeps its block as a TwoArgFunction. It takes it in both constructors and in load() hands it to PlaybackQueryUtils.runQuery together with the source, a DatabaseReader from dispatchers.createRepository(), and the continuation. The custom interface is probably just a local copy of Kotlin's two-argument function, and it blocks direct interop. The same is true of the suspend marker: other code compares against a local SuspendState.COROUTINE_SUSPENDED instead of the real CoroutineSingletons value. A local copy of that marker may not be the same object the coroutine machinery returns.

I'll type the field, both constructor parameters and the local in load() as kotlin.jvm.functions.Function2, and import it. I'm not adding a bridge or wrapper between the two interfaces. A wrapper would keep both types alive and mean converting at every boundary. The rest of the change swaps the implementing lambda classes, the rememberLambda helpers, SlotState2.setListener and the GridLayoutAdapter constructor all at once, though BlurSession's own constructor is not among them. runQuery's parameter type still needs a look to confirm it accepts Function2. Behaviour otherwise stays the same: the mask bits 0x10 and 0x20 still null out the listener and config, and fallbackSource stays null from the short constructor. A test should build a loader with a Function2 block and check that load() passes that exact block and the created DAO to runQuery.